When a cut takes a whole row out of a flow-of-events pane, its controls stay behind. The caption, editor, header and footer areas, the host's start and end components, the combo box and the container remain, and the pane keeps tracking the row's node. Cutting, with undo and redo, should leave the pane showing only the rows that still exist.

Today InlineEditorControls can set its fonts and lay out its parts, but it has no way to take itself off the screen. Its parts are spread over two places. Most of them (captionLabel, editor, headerArea, footerArea, the host's start and end components, comboBox) sit on the canvas, and the container sits on a separate layer. The DescriptionPane also holds on to the row through its state machine. A cut that drops a node, and the redo of RemoveNodeEdit, therefore need a single call that undoes all of this. Otherwise stale components stay painted and the pane keeps a link to a node that is gone.

I'll add removeFrom(canvas, layer, controller). It calls controller.detach with the stateMachine and then removes each part, but only if that part is non-null and its parent is the given canvas. The container is removed only if its parent is the layer. The checks matter because comboBox or a host component may be null, and a part may already have been removed or moved elsewhere, so a second call has to remove nothing. The pane's dropControls probably calls this. A test should remove a row and check that none of its parts keep the canvas or layer as parent, that detach was called, and that calling removeFrom twice is harmless.